In Novice difficulty, choosing to show a single answer doesn't work: the quiz still shows all three answers shuffled, as if three were chosen. Novice mode with one answer should show only the correct answer, so the easiest setting really is that easy.

When difficulty is 0, the question display branches on numAnswers. The value 2 gets the correct answer plus one randomly picked wrong answer, and any other value falls into the branch that adds all three answers in shuffled order. So a numAnswers of 1 is treated the same as 3, and the player sees three choices. The comment says as much: "any other numAnswers shows all three." That is the cause.

The fix is to add a numAnswers == 1 case ahead of the existing two-answer case. It adds only currentQuestionObj.getAnswer(0), which is the correct answer, judging by the two-answer path showing it beside a wrong one. No shuffling or Random is needed for a single option. The 2 and 3 cases stay as they are, and I'll update the comment to describe all three cases. A test should check that Novice with one answer yields exactly one option, the correct one.